The registration manager type is being renamed so its name says it handles product registration rather than registration in general. The generic name is easy to confuse with account or user sign-up logic. The press tool details screen, which builds its view model from this manager, needs to keep compiling and keep behaving exactly as it does now.

Right now the press tool details activity imports RegistrationManager, gets an instance from component.createCalibrationStore(), and passes it to the PressToolDetailsViewModel constructor along with the product repository, the account manager and the cloud client. Once the class becomes ProductRegistrationManager, both the import and the local variable's declared type here have to follow. I'm leaving the variable name registrationManager as it is, because nothing in this file depends on the type name, and I'm not touching the factory method name or the view model call.

There are other places to update too. The manager class itself, the component method that returns it, PressToolDetailsViewModel's constructor parameter and probably other callers all need a look, since any leftover reference to the old name would break the build. The factory name createCalibrationStore doesn't describe what it returns, but renaming it would widen the change, so I'm keeping it. This is a pure rename with no behaviour change. A successful compile plus the existing tests for this screen should be enough to confirm it.